The view binding classes look up their child views through a project helper, `viewutils.ViewFinder`, and the code calls it inconsistently (`findChildViewById` in some classes, `findView` in others). Each binding should use the standard AndroidX view binding lookup, so the bindings behave and read like ordinary view binding code.

Right now FragmentCategoriesListingBinding.bind looks up category_page_rv with ViewFinder.findChildViewById. It casts the result to EpoxyRecyclerView and builds the binding only when the result is non-null. The sibling bindings use the same helper, some through findChildViewById and some through findView. AndroidX already ships ViewBindings.findChildViewById, which takes the root view and an id. I'll switch every binding to that one call and stop depending on the in-house helper. I'm not keeping findView or wrapping ViewFinder, because two names for one lookup is exactly the inconsistency I want gone.

In this file only the import and the single lookup change. The null check, the cast and the shared swipe-refresh root stay as they are. If the library lookup probably skips the root view itself, a missing child should still produce the usual "Missing required view" failure. Other binding classes need the same swap. Once nothing uses ViewFinder, it can probably be deleted, but I still need to check for remaining callers. A test should bind an inflated layout and assert that each child field is found. It should also bind a layout missing a required id and assert that it throws.